The week-task list adapter, like several other list adapters in the app, is written against a list-adapter base class and load-more interface that carry only unreadable short names (`c`, `d`). It overrides a bind method called `c` and fetches the context through `e()`. This makes the adapter hard to read and maintain, and it is tied to names that do not match the library's documented API. The adapter should be written against the list library's public, readable API, and its row rendering and button styling should stay exactly as they are now.

WeekTaskAdapter2 extends `c<WeekTaskResponseBean.TaskBean, BaseViewHolder>` and implements `d`. It overrides `c(holder, item)` to bind each row. That method sets the task name and an "x"-prefixed return value, then styles a QMUIRoundButton. If the remark contains 完成, the button gets a theme background and white text. Otherwise it gets a white background and theme text. Colours are resolved through `e().getResources()`. The viewholder import already comes from `com.chad.library.adapter.base.viewholder`, so the adapter mixes the library's readable package with these opaque single-letter types. The other adapters being moved alongside (AwardHistoryAdapter, CouponExchangeAdapter, MyCouponAdapter, MusicAdapter) have the same pattern.

I am moving the class onto `BaseQuickAdapter` with `LoadMoreModule`, renaming the override to `convert`, and switching every `e()` call to `getContext()`. I am not adding a local alias or keeping `c` as a forwarding method. The point is for the code to read against the library's documented names, and a bridge would keep both spellings alive. Because the method is annotated `@Override`, the compiler will reject it if `convert` has the wrong signature for the generic parameters. That check matters, since a non-overriding method would silently never be called. The constructor still passes the layout and data to `super`, so it does not change.

The behaviour has to stay identical. That covers the remark check with `contains("完成")`, both colour branches, and the button text being set from the remark. The existing comment already says the remark must be non-null, and nothing here changes that assumption. The callers that construct these adapters or use load-more probably need a look to confirm they do not reference the old names. A test should bind one item whose remark contains 完成 and one whose remark does not, then assert the background colour, text colour and text of each button, plus the task name and return-value text.